The camera-search test that long-taps an image and expects the results list with "Bag 1" is flaky: under load the results are sometimes not on screen yet when it checks. It should reliably wait for the results before asserting, without slowing runs where they arrive quickly.

Right now the test starts CameraSearchActivity with a local image URL, builds and sets up the activity, calls settle() once, and then asserts that shownTexts contains an entry starting with "Bag 1". The picture is loaded through Glide's own threads before the search can begin. One settle() only drains what is queued on the main looper at that moment. If Glide hasn't delivered the bitmap yet, nothing is pending, the search never starts, and the assertion fails. This happens more often when the machine is busy.

Instead of a fixed long sleep, I loop a bounded number of times: 10. On each pass, if "Bag 1" isn't shown yet, I advance the main looper by 500 ms with idleFor and settle again. Once the text appears, the remaining passes do nothing, so fast runs stay fast. The assertion stays the same, so a real failure still fails after the bounded wait, with the shown texts in the message. I add a comment saying why the wait exists.